The hash-combining helpers on ChipFileNameFormatter go by several different names for the same boolean step (and two for the int step), so each hashCode reads differently. Give the helpers one name each so the model classes stay easy to read.

In ServiceMenuBalloonItem.hashCode, the boolean fields isDisplay and hasDisplayed are folded in through ChipFileNameFormatter.hashWithBoolean. Sibling classes do the same step through mixBooleanHash, combineBoolean or combineBoolHash, and the int step goes through foldIntHash or combineInt. Every call has the same shape: a running hash, a multiplier of 31 and a value. So these are probably one operation under several names, and anyone reading a hashCode has to check whether the names really differ.

I'll settle on combineBooleanHash and combineIntHash, next to TextUtils2.combineStringHash, and point every call site at them. This covers ServiceMenuBalloonItem, StoredMenuBalloonData, LoanInfo, ContentState and the others. I'm not adding a new wrapper and leaving the old names around, because that would keep the spread of names. The field order and the multiplier stay exactly as they are, and the null requirement on key does not change. The behavior of the old helpers still needs a look to confirm they really compute the same thing. A test should fix the hash values for a few sample objects and check that equal objects still hash equally.